The refund flow test stops after scanning a receipt and never checks what the user sees on returning from the processing screen. We want the test to confirm that the scanned receipt's row, including its address text, appears in the receipts list.

Right now the test opens the receipts screen and scans a QR dated today. It then asserts that the first item in the view model's receipts has receipt number "101". After that it scans the same QR again and expects "Receipt already included error." in the rendered texts. Nothing checks that the scanned receipt actually shows up in the list UI. A layout problem could hide the row, for example under the list header or behind the nav box, and the test would still pass because it only reads view-model state.

I'll add a step between the two scans. It presses back on receiptsPage's activity, settles with SignedIn.settle(1000), and asserts that texts(root) contains "Moscow, Main Square 3". I pass texts(root) as the assertion message so a failure dumps what is actually rendered. The address probably comes from the receipt the receiptQr helper builds; I still need to confirm that. Keeping the duplicate-scan check afterwards also confirms that the back navigation doesn't lose the already-included receipt.